The analytics helper classes that take only an Analytics instance, AccountsRedesignAnalytics among them, cannot be supplied by our dependency-injection graph. Callers have to build them by hand. They should be injectable directly, with no change to the events they send.

Today AccountsRedesignAnalytics has a plain primary constructor that takes an Analytics. Nothing marks it as something the injector can build, so whoever needs it must either construct it manually or write a provider method that just calls that constructor. The same holds for many sibling classes that take only Analytics: LoginAnalytics, the IDV factories, the notification analytics and FraudTransactionDetailPresenter. The fix is constructor injection, by annotating the existing constructor with javax.inject.Inject. I prefer this to writing more provider methods because it removes boilerplate and keeps the constructor signature unchanged.

Manual construction still works, so tests that build these classes directly keep compiling. Any provider methods that already bind these types probably need to go, or the graph may report duplicate bindings. Internal classes such as AddTinAnalyticsFactory stay internal. A test should confirm that the component resolves each class and that its tracked events are unchanged.